The audience live-room screen reaches the danmaku library and the image loader through short, opaque names such as danmaku.b.a.a.d_2, k, f, l and com.c.a.b.d_2, with fields like B, A, k, e and z and methods all called a or b. Nobody can tell what a call does without digging into the library, which makes the barrage drawing, the gift images and the share avatar risky to touch. The code should use the libraries' normal public class, method and field names, and every screen should behave exactly as it does today.

Today the activity builds its barrage setup through a chain of single-letter calls on danmakuContext, such as a(0, new float[]{0F}), a(false), b(1.2f), a(1.2f), a(drawer, danmakuListener), a(maxLinesPair), b(overlappingEnablePair) and a(20). It draws each barrage in a custom stuffer whose three overrides are all named a. It creates barrages by writing to fields B, A, k, f, z, m, n, x, i, j and e. Images load through com.c.a.b.d_2.a().a(...) and a listener class c_2. None of this says what it means. The in-code comments already had to explain that B is the 26dp size and that e holds the head Bitmap.

The cause is simply that the code addresses the libraries by unclear names. These are the danmaku library's DanmakuContext, BaseDanmaku, SimpleTextCacheStuffer, BaseCacheStuffer.Proxy, DrawHandler.Callback and BaseDanmakuParser, and universal-image-loader's ImageLoader and SimpleImageLoadingListener. I want to switch every reference to those public names, one to one, and not change behaviour. Wrapping the calls in a helper would hide the unclear names without removing them, and it would add a layer. Renaming them in place keeps the code the same shape as the sibling screens, which need the same switch: the video detail fragment, the large video activity, and the Weibo response handling in the evaluate screen.

The mapping has to be exact, because several old names collide. Six different danmakuContext calls are all called a, so the order matters. The int and float one is setDanmakuStyle, the boolean one is setDuplicateMergingEnabled, the 1.2f pair is setScrollSpeedFactor then setScaleTextSize, then setCacheStuffer, setMaximumLines, preventOverlapping, and setDanmakuMargin(20). On the barrage, B is userId, A is userHash, k is textSize, f is textColor, z is borderColor, e is tag, m is padding, n is priority, x is isLive, and i and j are the shadow and underline colours. The drawer still takes its sizes from userId, so the background rectangle, the text baseline and the head rectangle keep the same arithmetic. I should update the comments so they use the new field names. On the view, a(time) becomes start(time), l() becomes start(), a(parser, context) becomes prepare, a(false) and b(true) become showFPS and enableDanmakuDrawingCache, a(danmaku) becomes addDanmaku, and c() in onDestroy becomes stop().

There are some edge cases to check. The parser keeps a small helper named a() that returns a new Danmakus. That is local to the anonymous class, so I can leave it. The two image-loader listener subclasses still override a method named a, while the super call moves to onLoadingComplete. I need to confirm that the method name resolves against SimpleImageLoadingListener, or else rename it to onLoadingComplete. Otherwise the @Override fails, or the callbacks never fire, and then barrages and the Weibo share would silently stop. The same check applies to the imageLoader field's displayImage and loadImage overloads.

Outside this file, the other screens have to move in the same step, so no file mixes both sets of names. I also have to make sure the build pulls in the library under these package names. Any import left on the old packages, such as com.b.a.n for the animator, needs the matching rename to the nineoldandroids ValueAnimator.

For testing, the point is that nothing changes. The project must compile with none of the old short names left. A barrage added with price 50, 100 or anything else must still get text 0xFFEDE73A on 0x6631033B, text 0xFFEDE73A on 0x8CC113E5, or white on 0x80000000. It must start 300 after the view's current time, draw its head bitmap from tag, and appear only after the head image callback fires. The room-end avatar and the Weibo share image must still load, and leaving the screen must still stop the danmaku view.